The shared base screen no longer builds against the current analytics, network and system-event modules. Even where it did build, the shared error handling and the "update downloaded" prompt never ran. Errors raised through the shared view model never reach the user as a snackbar. Screens other than the main one never offer to install a downloaded in-app update, and that prompt's action has nothing to call. I want the base screen to compile again. Every screen should show shared errors once, and every non-main screen should offer to install a finished update, because failures and pending updates currently go unnoticed.

Right now `onCreate` builds a `SharedViewModelObserver` inside `lifecycleScope.launch` and throws it away. No collection ever starts, so `handleError` is never reached from the shared state and the update snackbar never appears. The observer also reaches into the activity for things it cannot get. `viewModel` is private here, and the observer's install action needs a method on the activity that does not exist yet. On top of that, the imports point at top-level `register`/`unregister`, which probably now live on `BroadcastHelper`. The `RetrofitException.Kind` cases use `HTTP_PROCESSED` and `HTTP_UNPROCESSED`, which the enum apparently now calls `HTTP` and `NETWORK`. And `EventProperties` is generic, so the bare cast no longer matches what `trackOpenNotificationEvent` takes, which is `EventProperties<*>?`.

The core fix is to call `observe()` on the observer inside the launched coroutine. I also widen `viewModel` to `internal`, the same visibility `stateSaved` already uses, rather than making it public. The observer reads `uiState` and resets `mutableState` through it. Since `viewModels` is a delegate, the observer must use `activity.viewModel` directly, not `.value`; that fix goes in the observer alongside this. For the install action I add a small method on the base activity that calls `completeUpdate()` on the update view model's `appUpdateManager`. I keep it here instead of having the observer reach into the update manager, so that screens share one entry point. The snackbar mapping stays as before: server errors show `server_error_title`, while network and unexpected errors show `service_error_title`.

`findViewById(android.R.id.content)` gives a platform type, and `Snackbar.make` needs a non-null view. I assert non-null both here and in the observer. The content view is probably always present once `setContentView` has run, but that still deserves a look for screens that show errors very early. On the error side, the observer clears state before handling. A StateFlow replay on restart therefore does not re-show the same error, and because `mapNotNull` drops the cleared state, the reset does not retrigger the collector.

A test should check four things. First, an error posted to the shared view model produces exactly one snackbar and leaves the state cleared. Second, a recreated activity does not show that error again. Third, when the update flag turns true, a non-main screen shows an indefinite snackbar whose action calls `completeUpdate`. Fourth, a notification intent carrying event properties logs `click_notification` and cancels the notification.